The search fragments no longer compile against the reworked BaseNewsListComposableFragment. The base class now exposes the fragment tag as a property and uses a different name for the composable content hook. The video search fragment needs to follow this API again so it builds and keeps its tag and content.

BenSearchFragmentV3 currently overrides getFragmentTag() as a function and supplies its Compose UI through FragmentContent(). The base fragment probably changed its contract: fragmentTag is now a Kotlin property, and renderContent() is now the composable entry point. Because of that, both old overrides no longer match any member and the class fails to compile. I turn the tag into an overridden val with a getter. It still returns "犇视频搜索" plus the "search_type" argument. A getter, rather than an initialized val, matters here. requireArguments() must run on access and not at construction time, when arguments may not be attached yet.

I rename the composable override to renderContent() and keep its body, including the ViewModelProvider setup. BenColligateSearchFragmentV3 gets the same two edits, and its NewsListComposable call also switches to positional arguments with ComposableSingletons lambdas. Any other subclasses of the base class probably need them too, so I still have to check those. A test should check that fragmentTag still combines the prefix with the search_type argument and that the content renders as before.